In the group reservation's free-room search, a room whose only stay ends on the group's arrival day, with no later bookings, is not counted as free, so it cannot be picked. It should be counted free, because the guest is leaving that day.

In __mac199 the scan sets the key on I_BELEGUNG001 for the next day (dc2) and reads it. When that read fails (okMap_getOk1 non-zero), it sets zc to -2 and jumps to case 1. That ends the scan with -2 instead of a day count. A failed read here only means there is no later stay in the index, which is the case for a room whose last guest departs on the arrival day. So a free room is reported as unusable. I don't want to rewrite the loop or special-case the -2 in case 1. I'd rather handle a failed read the way the day's own read above it probably does: set field 3 (the room) to -1L and fall through. The existing comparison against I_ZIMMER001 field 1 then sees a different room and increments zc, which counts the day free. Case 1 still restores the saved booking when the scan finishes, so that should stay correct, but I'll confirm it.

The group reservation test needs a guest in 102 who leaves on the group's arrival day. With that stay in place, both 101 and 102 should still come out free and get reserved, with BELEGUNG rows unchanged apart from the company number and the plan unchanged. That guest adds an address first, so the company's expected number moves from 1 to 2.